The user-data interface is moving to a shared agent module, and the generated proto message types behind the widget lists have been renamed. As a result, RoomInfo and its sibling user-data classes no longer compile. They need to build against the relocated interface and the renamed types, with parsing behavior unchanged.

RoomInfo implements UnProguard, IUserData and IRoomInfo. It currently imports IUserData from the old common userdata base package. That interface is moving to com.vallenix.tutor.engine.agent.userdata, so the import has to follow it. In fromProto, the loop over proto.getExtraItemsList() declares its element as CommonProto.WidgetStateProto. The list now yields CommonProto.Notice, so the loop variable type must change too. The loop body, which calls new WidgetState().fromProto(proto1), stays as it is. So does the clear() before refilling, which keeps repeated parsing replacing the list rather than appending to it.

I'm only updating references, not adding adapters or aliases. That keeps every user-data class consistent: PageState, RoomConfig and the tutorial and lecture userdata classes all get the same import swap, and PageState and RoomConfig also get their own proto type renames. I still need to check that WidgetState.fromProto accepts Notice. A test should confirm that parsing twice leaves only the second set of widget states.